The adapters still reference resource IDs through the old lowercase nested holders, such as ResourceIds17.layout and ResourceIds17.id. That resource class now groups layouts under Layout2 and view IDs under Id, so the old references no longer match. This adapter's submit-result item layout, its image and title IDs, and its already-added icon ID need to point at the current holders so the adapter keeps compiling and inflating correctly.

Today getView inflates ResourceIds17.layout.tm_fun_submit_result_item. createItemFromResource finds item_image, item_title and item_already_add_icon through ResourceIds17.id, and onClick compares v.getId() against the same item_image and item_title IDs before firing EVENT_ADD_TO_ALBUM with the tag. The sibling adapters I'm updating alongside this one show the convention: layouts live under ResourceIds17.Layout2, IDs under ResourceIds17.Id, and dimens under ResourceIds17.Dimen. So this file's lowercase references have to move. It's a rename only. The field names stay the same, and the resources are the same, so inflation, holder setup and click behaviour should be unchanged.

I'm keeping ResourceIds17 rather than switching to R. One sibling adapter moves from R to ResourceIds17, so that class is clearly where these references are meant to go. The edge case is onClick. The find calls and the click comparison have to use the same Id holder, or clicks on the image or title would silently stop matching. I'll change both sides together. I'm not sure whether the nested layout/id holders still exist anywhere else. Other files referencing them still need a look, and a project-wide search for ResourceIds17.layout and ResourceIds17.id would catch stragglers. For testing, a check that tapping the item image or title still triggers EVENT_ADD_TO_ALBUM with the position tag would pin down that the IDs line up.